On the trade detail page, the two places that build the cover background's Fresco controller call a method named `G(true)` on the builder. It is unclear what that name is meant to be. The cover should load and auto-play animated images, and the code should read clearly and compile against the public Fresco builder API.

There are two places in this page that build an `AbstractDraweeController` for `coverBg`. One builds it from a parsed URI string. The other builds it from a `res` scheme URI made from a resource name. Both chain `.setUri(uri)`, then `.G(true)`, then `.build()`. The name `G` is unclear, and it is probably not a method on the public `PipelineDraweeControllerBuilder` surface, so the intent is hidden and the call may not resolve. The only builder flag that takes a boolean and fits a cover image that may be animated is auto-play animations.

I plan to swap `G(true)` for `setAutoPlayAnimations(true)` at both call sites and leave everything else alone. That includes the URI construction, the null check on `coverBg`, and the `setController` call. I prefer an explicit, named builder setter to a helper or a wrapper, because that is the idiomatic Fresco call. Both sites need the same fix so the two paths behave alike. A test should confirm that an animated cover from either path starts playing without a manual start, and that a static image still renders.